The text models used for cards and labels name their fields differently from button models. One uses text, colorText and textAlignment, and the other uses title, textColor and gravity. Screen-data builders should describe text components with the same field names as buttons, so builders read consistently.

Right now getTextAddCard builds two ModelCustomTextView entries using text, colorText and textAlignment. CustomButton's new loadComponents reads a ModelCustomButton through title, textColor and gravity, with gravity exposing a .gravity value. Having two vocabularies for the same concepts makes these builder functions confusing. So I'm renaming the text view model's fields to title, textColor and gravity, and every call site has to follow, including getNFCLinkData and this card builder. The values stay the same: texto1 and texto2, the same color resources, Alignment.LEFT, sizes and margins. Only the parameter names change.

I could keep the old names on ModelCustomTextView and add aliases. That would leave two names for each field, which is the very inconsistency I'm removing.

Some things still need checking elsewhere. The model class's fields themselves have to be renamed. The custom text view that consumes it probably needs updating too. Any other builders that use named arguments need a search. A test should confirm that a built ModelCustomTextView carries the same title, color and alignment values as before.